Repeating local notifications added through the JSON entry point take their interval in seconds ("intervalsec"), but the alarm fires at the wrong period. A 60-second interval should repeat every minute. Today callers would have to pass milliseconds to get that, contrary to the field's name.

In LocalNotificationManager the repeating-alarm path parses "intervalsec" from the JSON and hands that value straight to setRepeatingAlarm. setRepeatingAlarm probably passes it on as a millisecond interval to the AlarmManager. So a value of 60 schedules a repeat every 60 ms. The existing test in DeviceServicesTest hid this. It fed "intervalsec":"60000" and expected an interval of 60000, which only matches if the seconds field is really treated as milliseconds.

I'd rather convert once at the call site, multiplying lintervalsec by 1000, than rename the JSON key. The key is the contract with the game side. setRepeatingAlarm may have other callers that already pass milliseconds, and that still needs a look.

The test should send "intervalsec":"60" and still assert a scheduled interval of 60000. That pins the seconds-to-milliseconds conversion. The start time field "ltimemilsec" is already in milliseconds, so I leave it alone.